Binding classes such as ProfileHeaderBinding3 offer no simple way to build themselves from their layout. Callers must inflate the layout by hand and cast the result. Each binding should expose the usual static inflate entry point tied to its own layout, so adapters and sheets can create it directly.

ProfileHeaderBinding3 is an abstract ViewDataBinding. Today it holds only the avatar image, name and date view fields and a constructor that assigns them. Nothing ties the class to a layout resource. Any screen or view holder that needs it has to call into the data-binding machinery itself and know which layout to pass. The sibling bindings in app.binding have the same gap, so I'm fixing all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.creator_collab_content_vh, the parent and the attach flag, with a null component. That needs imports for LayoutInflater, ViewGroup and com.solnolix.R. I'm following the framework's standard generated signature rather than writing a custom factory, so existing call patterns fit. The layout pairing has to be right for each class. A test should inflate with attachToParent both false and true and check that the returned binding's fields are non-null, which confirms the layout matches the binding.